The live detail list misbehaves in two ways. After a load-more, newly appended items often do not show up, because the adapter is only told about a range that starts at or beyond its current end. When viewing another user's lives and the result is empty, the pull-to-refresh spinners never stop. Both should work the same for the current user and for others.

When a non-empty list arrives, the code passes it to the adapter with updateDetails. On refresh it then calls notifyDataSetChanged. On load-more it calls notifyItemRangeChanged(adapter.getItemCount(), list.size()). The list has already been stored by then, so getItemCount() is probably the new total, and the range begins past the last item. It also reports the items as changed when they were inserted, so the RecyclerView probably never binds the new rows. A notifyItemRangeInserted with the old count would be more precise, but that count is no longer known once updateDetails has run, and the list probably holds the whole merged data anyway. So I will call notifyDataSetChanged on both paths and drop the isRefresh branch here.

In the empty branch, onRefreshComplete on nullRecyclerView and pullToRefreshRecyclerView runs only when isCurrentUser is true. When viewing someone else, a pull that comes back empty leaves the spinner running. I will call both unconditionally. emptyResponseCount stays capped at 2. A test should check that load-more shows the appended rows, and that an empty result for a non-current user ends the refresh state on both views.